Some of the compiled code calls throw helpers on ErrorReporter that it does not define. One is a failure that takes a message and a cause, and two are for a `when` with no matching branch. Those call sites cannot link today. Add the missing entry points so every caller resolves and throws the exception it expects.

ErrorReporter today has throw helpers such as report, failWithValue, and a group of no-arguments functions that throw NoWhenBranchMatchedException (reportUnknownType, reportUnknownScreen, reportUnreachable). The compiled callers also reach for three entries that are missing: a message-and-cause failure, plus two more no-branch-matched throwers, one of them named just `b`. The name `b` is unclear, but it is what the call sites use, so I have to match it exactly. I won't rename the callers. Each new helper returns Nothing, so flow analysis at Kotlin call sites stays correct.

For the message-and-cause case I'll throw RuntimeException and pass both arguments through. Both are nullable, since callers may pass null for either. The other two copy the existing NoWhenBranchMatchedException pattern. A test should check that each helper throws the right exception type, and for the first one, that it keeps the message and cause.